Screen 0's sound menu entry shows a stale setting. It is built before the caller has finished setting the screen's page or box values, and it is not built again after a pause. Each screen should prepare itself once its values are in place, and again when it returns after a pause, so the menu always matches the current setting.

At present `active` starts true. `refresh()` only checks `dirty` before it repaints, so nothing prepares a screen at the moment of its first paint. `prepare()` has no case for screen 0, so that menu is never rebuilt from the current sound setting. Screen 30 reloads menu 102 after building it, and screen 0 needs the same reload. I could call `prepare()` from the constructor, but the caller sets page or box values after construction, so the build would read stale values.

My plan is to start `active` as false and have `refresh()` prepare the screen lazily. When `active` is false, it sets it true and calls `prepare()`, then goes on with the dirty check. GameScreen probably clears `active` on a pause, so the top screen prepares again when it resumes; I still need to confirm that it does. I will add case 0 with `loadMenu(102, MainApp.font, 0)`. A test should check that `prepare()` runs exactly once per activation and after the caller's values are set, and that screen 0's entry follows a changed setting.